The tab manager's close-button listener holds its view holder and adapter through opaque RecyclerView type names (r1_2, s0_2). Now that the tab adapters and drag callback are moving to the standard RecyclerView API, this listener has to match them. Otherwise the package stays inconsistent and may not build.

Today TabClickListener keeps its holder as r1_2 and its adapter as s0_2, and its constructor takes those types too. What they mean is unclear from the names. The neighbouring classes are being moved onto the named androidx API. NormalTabAdapter and SecretTabAdapter now extend RecyclerView.Adapter. TabDragCallback now extends ItemTouchHelper.Callback, using clearView, onSelectedChanged and onMove. Once the adapters no longer extend s0_2, anything that builds this listener from an adapter would probably stop type-checking. So the fields and the constructor should take RecyclerView.Adapter and RecyclerView.ViewHolder.

I keep the fields and the constructor's argument order as they are. Only the types change, so the kind/position mapping in the class comment still holds: kind 0 closes. I still need to check every place that constructs the listener, and any casts inside onClick, against the renamed holder and adapter types. I also need to check any calls that still use the old single-letter methods on the holder or adapter. A test should check that the close button still removes the tab at the given position and toggles the empty state correctly in both the normal and secret lists.